PhotoEditorAdListener extends a Play Services ad class named a_2 and overrides methods named a(int), a(), c(), d() and e(). Its doc comment is garbled. These names don't say which ad events they are. The listener should use the SDK's public, readable callbacks with a clear comment, so that the behaviour can be maintained and reviewed.

Today the listener extends com.google.android.gms.ads.a_2. It calls activity.launchPending() from a(int) and from a(). It leaves c(), d() and e() empty. The comment "Both a callbacks resume…" says little. I should target the public AdListener and its named callbacks instead. The int-taking a(int) becomes onAdFailedToLoad(int errorCode), and a() becomes onAdClosed(), since those are the two that resume the pending action. The empty e(), c() and d() become onAdLoaded, onAdLeftApplication and onAdOpened. I want the two resuming callbacks mapped exactly. A wrong mapping could fire launchPending when the ad opens, or leave the user stuck after a failure. The comment then states that a closed or failed ad resumes the pending action.

CutEditorAdListener has the same shape, calling launchPendingAction, so it needs the same treatment. Other users of a_2 probably need checking too. A test should confirm that onAdClosed and onAdFailedToLoad each call launchPending once, and that onAdLoaded, onAdOpened and onAdLeftApplication don't call it.